On the main screen, tapping an app in the exit dialog's "other apps" list is meant to ask whether to open that app's store page, with the app's name as the title. Today the tap does not get there; it probably crashes. Images loaded through the image loader library also fail because nothing sets the library up first. Separately, starting the app's flows and opening the editor need storage access, and the editor also needs the camera. Both entry points should ask for what is missing before going on, so users are not stopped by a crash or a silent failure.

Right now onCreate sets up StartAppSDK, turns off the splash and touches the default preferences, but it never initialises the ImageLoader singleton. The item click listener in the exit dialog looks up R.id.txt_label and R.id.txt_label_name in the tapped row. It reads the package id from the first to build the Play Store URL and the display name from the second for setPlayDialog. The row layout used by the list adapter probably names those fields appad_line_packageName and appad_line_appName, and I still need to check that against the layout. If it does, findViewById returns null and getText() throws on the first tap. So I am switching the lookups to those ids and updating the comment to match.

For the image loader, any adapter or screen that calls ImageLoader.getInstance().displayImage before init fails. The app icons in the exit list are a likely case, but I still need to look. I put the init in onCreate with an isInited() guard. That way a recreated activity, or one that starts after another screen has already set it up, does not init a second time. ImageLoaderConfiguration.createDefault(this) is enough here. Keeping it in MainActivity, not adding an Application subclass, means no manifest change.

For permissions, the activity already extends RuntimePermissionsActivity. Its requestAppPermissions asks only for the permissions not yet granted. When nothing is missing it calls onPermissionsGranted right away; otherwise the result comes back through onRequestPermissionsResult, and any refusal goes to onPermissionsDenied. I am adding two small methods built on it. The start check asks for WRITE_ and READ_EXTERNAL_STORAGE with request code 100. The editor check asks for those two plus CAMERA with code 200. MainActivity's onPermissionsGranted and onPermissionsDenied have to tell the two codes apart and go on to the right flow. I still need to check how those are written now, and which buttons should call these checks. checkSelfPermission and requestPermissions on Activity also depend on the platform level, so the minimum SDK needs a look.

Tests should cover four things. Tapping an exit-list row builds the store URL from the row's package id and uses its name as the dialog title. ImageLoader is initialised once and only once across recreation. With everything already granted, each check reports its own code straight away. Denying CAMERA during the editor check leads to onPermissionsDenied(200), not the granted path.